The screens that hand a value back to their caller when they close, such as the drum time-signature picker, still go through the old route-result helper. Its call shape is inconsistent, taking the activity explicitly in some places and not in others. We want them all on the extension-based result helper, so the route-result path is uniform across screens.

In DrumTimeSignatureActivity, finish() calls super.finish() and then sends viewModel.selectedType back through sendRouteResult, imported from app.click. Other screens call the same helper differently. RenamePresetActivity and InputFileNameActivity pass `this` explicitly, while DuplicateSaveActivity and this activity pass only the value. The replacement in the ext package is used as an extension on the activity in every caller, so the value is the only argument. I switch the import and the call here and leave the setGone and setVisible imports from app.click alone.

The same swap has to happen in every caller of the old helper; several are in this batch. Order stays the same: super.finish() runs first and the result is sent after it. A test should open the picker, select a type, close it, and check that the caller gets that type. It is worth checking whether sendRouteResult2 handles a null or unset selection the same way the old helper did; that needs a look.